The SDK utility code is hard to read and review. The encoding helpers are called `EncryptUtils.a` and `EncryptUtils.b`, and `a` is overloaded for two unrelated jobs: decoding a wire value and signing a request. The phone info bean keeps the IMEI in a field named `a`. Locals such as `dfs`, `ret`, `tChk`, `m_szDevIDShort` and `temp` say nothing about their purpose, and one doc comment names the wrong source of the base params. I want clear, descriptive names throughout, with request signing, parameter decoding, device id and class lookup behaving exactly as they do today.

Today the class-lookup helper opens the base APK and any split APKs as DexFiles kept in a list called `dfs`. It then walks the candidates, using a flag `tChk` to mark a matching ancestor and storing the match in `ret`. `getDeviceId` builds its prefix in `m_szDevIDShort`. `decodeParams` gathers non-empty values into `temp` and runs each one through `EncryptUtils.a(String)`. `signParams` signs with `EncryptUtils.a(Map)` and encodes each value with `EncryptUtils.b`. `parsePhoneInfo` writes the IMEI into `CyvifenPhoneInfo.a`. None of this is wrong, but the one-letter public names are the real problem. An overloaded `a` that means "turn Base64 back into hex" for a String and "compute the request sign" for a Map invites mistakes. The `signParams` comment also says the base params come from DeviceInfo, while the code calls `CommonParams.buildParams()`.

The core of the work is naming the three `EncryptUtils` methods after what they do: `encode`, `decodeToHex` and `sign`. The IMEI field becomes `imei`. I could keep `a` and `b` as thin deprecated wrappers next to the new names. As far as I can tell these are project-internal helpers, so carrying both names would only keep the ambiguity alive. I rename outright and update every caller instead. The comments that mention `EncryptUtils.a` and `EncryptUtils.b` get the new names, and the `signParams` doc names CommonParams.

In this file I also give the locals honest names: `dexFiles`, `matchedClass`, `found`, `devIdShort`, `values` and `encrypted`. I fold a few single-use temporaries into their call sites: the first DexFile, the constructed instance passed to `cls.cast`, the JSONArray and JSONObject put into `json`, the main-looper Handler, the parsed imei, and the error message string. Each inlining has to keep the same evaluation order and exception behaviour. If the base `DexFile` constructor throws, nothing gets added either way, and the finally block still closes whatever is in the list. If `getString("imei")` throws, `imei` stays null and the half-filled `phoneInfo` is still returned. `cls.cast` still sees the same object, and a failed construction still becomes the same RuntimeException carrying the class name.

Nothing observable should move. The dex order that decides which class wins stays the same. The ancestor walk still ignores the candidate itself and its interfaces. The device id is still "52" plus the digit prefix with the serial hash. `transmission_mod` is still added last, outside both the sign and the encoding. `decodeParams` still returns "{}" for empty input and keeps the HashMap key order.

Other code has to follow. The other `decrypt` helper calls `EncryptUtils.a(response)` and needs `decodeToHex`. In the SDK entry class, `mCyvifenInitResult` holds a `CyvifenInitData`, so I rename it to `mCyvifenInitData` while I'm there and tidy its local temporaries the same way. `CyvifenPhoneInfo`'s doc comment should stop saying "a holds the imei". Because `a` was a public field and `a`/`b` were public methods, I still need a project-wide search for any other reader of `.a`, `EncryptUtils.a` or `EncryptUtils.b` so nothing fails to compile.

The existing tests should pin the behaviour without any change in expectations, only in names. The `signParams` test should still show that `sign` equals `encode(sign(merged))`, that `role` and `game_id` equal `encode` of their raw values, that `transmission_mod` is "2", and that changing a param changes the sign. The `decodeParams` test should keep showing arrays and objects surviving the round trip. The `parsePhoneInfo` test should read `.imei` and still get "860000", and still get null for input that is not JSON.